The print form list fragment reaches the basic Fragment facilities through short, opaque method names: t(), D1(), x(), p() and f0(). Anyone reading or changing it has to stop and work out which call returns the arguments bundle, the context, the activity or the root view. The same problem runs through the neighbouring form fragments and dialogs. I want these calls to use the standard descriptive Fragment names so the code reads plainly and matches the other screens. Nothing the user sees should change: selection saving, favorites, search and loading must behave exactly as they do now.

Today this abstract fragment reaches its arguments through t(). It reads "telecom" and "subTelecom" from them in onCreateView, and it writes the current selection under "_P_SELECTED_LIST" from several adapter handlers. applyFormResult reads that key, along with "_P_BASE_LIST", back out of the same bundle. Where the code needs a context that must be present, it calls D1(): for the favorite insert and delete request, the centered toasts, the BasicDialog for required documents, and the favorite list request. Everywhere else it calls x(): for the layout managers, the divider decorations, dimension lookups, the search ArrayAdapter, the WaitDialog and the InputMethodManager. Row inflation in the two adapters goes through p(). The setup methods and onViewCreated find their views through f0().

None of these names say what they return. That is the whole problem. Each one maps to a standard Fragment accessor: t() to getArguments(), D1() to requireContext(), x() to getContext(), p() to getActivity(), and f0() to requireView(). I want to use those names directly, so the arguments bundle, the root view and the host activity are obvious at each call site.

The one point that needs care is keeping the nullable and non-null forms distinct. D1() and f0() are the variants that throw when nothing is attached, so they become requireContext() and requireView(). x() becomes getContext(), not requireContext(). Tightening it would be a change in behavior, even if it might be a reasonable one, and this pass is meant to rename and nothing more. The same goes for getArguments(). The code calls putParcelableArrayList on the bundle without a null check, exactly as it does now, so a fragment created without arguments fails the same way it would today. The favorite request callback still calls requireContext() after the asynchronous reply. If the fragment has detached by then, that throws, as it does now. That is worth its own look later, not a silent fix here.

Other calls such as formRecycler.j(...), getLayoutManager().y1(0), n(...) and holder.l() belong to RecyclerView and the adapters, not to Fragment. They are just as unclear, but they fall outside this fragment-accessor cleanup, and I will leave them as they are for now. The Korean toast and dialog strings and the bundle keys stay exactly as they are.

This fragment does not stand alone. The dialog that hosts it needs the same cleanup, along with the seller form fragment and the export menu dialog. In those files, the lifecycle overrides and the child fragment manager calls also move to their standard names: onCreate, onPause, onDestroyView, dismiss, show and beginTransaction/replace/commit. Comments that mention t() should be updated to say getArguments(), so the documentation keeps matching the code. Before I finish, I still need to check any other subclasses and callers of these members elsewhere in the project.

A test should show that behavior is unchanged. The selected list written under "_P_SELECTED_LIST" should round-trip through the arguments and come back in applyFormResult, and closing the hosting dialog should still return the original selection. Toggling a favorite should still update favoriteCodes and show the matching toast. The view setup path should still find every view by id without throwing once the view exists, and the search drop-down and the loading dialog should still build against the current context.